The world's simulation step method and several of its fields have placeholder or misleading names, such as update2, units2, effects2, beams2, score2, hoverTile, cameraState, event, costs, camera and scoreTracker. They should carry names that say what they hold, so tests and game code are readable.

GameWorld exposes its fixed-step simulation as update2. BuildingTest drives it through a static step helper that loops Math.round(seconds / STEP) times on the GL thread and calls world.update2(STEP). The STEP constant's doc comment also names update2. Other members are just as opaque. The soldier list is units2, crates are effects2, pickup markers are beams2, the wave number is score2 and the wave dock is hoverTile. Names like these hide what the tests check. I'm renaming update2 to updateSimulation in GameWorld. BuildingTest then needs the new call in step and the new name in the STEP comment.

This is a pure rename with no behaviour change, so the step count, step size and GL-thread wrapping all stay as they are. The rename also touches UnitsTest, WaveCombatTest, SaveLoadTest and the shared simulate helper in RunningGame. Their doc comments mention update2 too, so those need updating, and any other callers of the old names still need a look. No new test is needed. The existing building, unit, wave and save tests should pass unchanged, which confirms the rename altered nothing.